TextItemAdapter is tied to the project's own RecyclerAdapter base and TextClickCallback interface, so it cannot be dropped into a standard RecyclerView or receive a plain Kotlin lambda as its tap handler. It should work as an ordinary RecyclerView adapter and accept a Kotlin function callback.

Right now TextItemAdapter extends the in-house RecyclerAdapter and stores a TextClickCallback as its public listener. Anyone wiring it into a standard androidx RecyclerView, or calling it from Kotlin with a lambda, has to go through those custom types. I want the class to extend RecyclerView.Adapter parameterized on ItemHolder, which is probably the holder it already creates. The listener field and constructor parameter become kotlin.jvm.functions.Function1, so a Kotlin lambda fits directly. I keep ItemHolder and TaggedClickListener as they are. The constructor still stores the list as given, without copying.

The field and constructor types change, so every place that invokes the callback must call invoke instead of the old TextClickCallback method, and that still needs checking. Function1 is raw here, so the invoke result is ignored and the argument is untyped. The override signatures also need a look: onCreateViewHolder and onBindViewHolder must match RecyclerView.Adapter's, with @NonNull where it is required. A test should pin down that tapping a row passes exactly that row's string to the function, and that changes to the caller's list show up in getItemCount.